In the bottom menu, the title that sits beside the Close button collapses to zero width, so users see Close with no heading next to it. The title should take real space in that header row. A test should catch it if it ever collapses again.

The current test checks that the yearly and monthly prices appear, that the restore text is GONE, and that tapping dismissButton dismisses once. None of that looks at layout, so a header row where the title measures to zero width still passes. The cause is probably in how the header row shares space between the title and Close. That needs a look in the layout code. The likely fix there is to let the title take the leftover width rather than giving it a fixed size. Making the test stricter is the part I am sure of.

The title probably has no id of its own, so I reach it as child 0 of dismissButton's parent. I cast that parent to ViewGroup, which needs a new import. This assumes the title stays first in the row. Width is only real after a layout pass, so the assertion must run after the looper has idled. The test should pin down width > 0. The dialog test in the other module gets a matching check that the negative button is at least its minimum width and height.